The terrain class stores a per-sample value from `segmentTypes` under the name "color" and exposes it through `getColor`. The navigation code passes that value into `Body.place` and `HomingBody.steerTowards`, where it acts as a friction coefficient. The misleading name makes the physics hard to follow. The field and its accessor should be named for what the value actually means.

Today `Scenery` keeps an `int[] segmentColors` array of capacity 1500. `initHeights` fills it from `segmentTypes[0]`, and `getColor(i)` returns it through `clampIndex`. The only callers I am touching are in `Navigator`. Both `place` and `steer` feed `getColor(body.position.x)` straight into the body's contact and steering logic. Nothing there treats the value as a colour, so it is probably a surface friction value per segment. I am renaming the array to `segmentFrictions` and the accessor to `getFriction`.

I am doing a plain rename rather than adding a second accessor or keeping `getColor` as an alias, because a leftover colour-named method would keep the confusion alive. Behaviour stays identical: same storage, same `clampIndex` bounds handling, same initial value. Every caller of `getColor` has to move to `getFriction`. I need to check the whole project for other users, including any rendering code that might really want a colour. I am renaming other misnamed assets at the same time, such as `speedTable` to `checkpoints` and `radii` to `masses`. A test only needs to confirm that `getFriction` returns the same values `getColor` did, including for out-of-range indices.